The swipe binder for the notification log row extends a base class and uses view, option and decor types whose names (j_2, h_2, i_2, d_2 in package uf) are unclear. Nobody reading it can tell what it binds against. Sibling binders for the ride, API, crash and location logs have the same problem. The binder should be declared against the placeholderview library's own swipe binder and its FrameView, SwipeOption and SwipeDecor types. Row behaviour must not change: views bind the same way, taps behave the same way, and the swipe hooks stay empty. This makes the binders readable and keeps them in step with the library they plug into.

Right now HolderNotificationLogTable$SwipeViewBinder extends j_2<HolderNotificationLogTable, h_2, i_2, d_2>. Its constructor passes the resolver, R.layout.holde_notification_log_layout and false to super. bindViews, bindClick, bindLongClick and bindSwipeView all take an h_2. bindViews looks up title, date and notificationBosy through findViewById. bindClick attaches a listener on R.id.click. bindLongClick and bindSwipeView are empty. From how they are used, these four names are probably the placeholderview swipe binder, its frame view, its swipe option and its decor. Nothing in the names says so, though. That is the whole problem: the file compiles against types that a reader cannot map to anything.

My plan is to declare the class against SwipeViewBinder<HolderNotificationLogTable, FrameView, SwipeOption, SwipeDecor>, and to retype each overridden method parameter from h_2 to FrameView. The method bodies, the constructor arguments and the @Keep and @SuppressWarnings annotations stay as they are. Some sibling binders, such as HolderCrashlog and HolderLocationLog, write FrameView and SwipeDecor fully qualified inline. Here I'd rather import them, as the ride-log and API-log binders do. The signatures read more cleanly that way, and there is no competing FrameView in scope.

The main thing to get right is the @Override contract. Each parameter type has to match the new superclass's abstract signatures exactly, or the annotations stop compiling. That includes bindSwipeView, which takes only the view. Any other override further down in the file that still mentions h_2, i_2 or d_2 also needs the same retyping, so I will check the parts of the class I am not editing directly. The other binders across the project get the same conversion. I should also check whether anything still refers to the uf types once all of them are converted.

A test should pin down that a notification row still fills title, date and notificationBosy. It should also check that a tap on R.id.click still reaches onRootClick with the holder's current data, and that long-press and swipe do nothing, just as before.